Selecting an external subtitle track during playback has no test proving that the subtitle file really comes down from the app's server and is stored on the device. The wanted outcome is a test showing the downloaded text is correct and the chosen track is remembered, so regressions in external subtitles get caught.

The playback controller already has addSubtitleTrack(url, index), and it appears to record an externalSubtitlePath once the file is on disk and lastSubtitleTrack for the selection. The download probably happens off the main thread and posts back through the main Looper. So under Robolectric a test cannot assert right after the call. It has to drive the looper until the path appears. I loop with shadowOf(Looper.getMainLooper()).idle() and a short sleep, with a 15-second deadline so a broken download fails instead of hanging. The alternative is to stub the download, but that would skip the real HTTP path, which is the part I want covered.

The URL comes from TestApplication.server().baseUrl() plus /subtitles/5001.es.srt. That means the fake server probably needs to serve that SRT, and whether it does still needs checking. The test should pin down the start of the file read back as UTF-8, which is the first cue "Hola.", and it should check that lastSubtitleTrack equals 2.